The invite photo upload helper is private, so the screen code that handles a taken camera photo cannot call it. Its state parameters also use nullable Int holders, while the upload function it forwards to expects non-null ones. It should be callable within the module and type-match its callees.

uploadTakenInvitePhoto encodes a camera bitmap and then passes every state holder unchanged to the upload step. Because it is private, nothing outside its file can use it. Its activeInviteSceneRecordId and dismissedInviteSceneRecordId are MutableState<Int?>, but deskHomeScreenUploadInviteImage and pollInviteTask take MutableState<Int>. A MutableState<Int?> is not a MutableState<Int>, so forwarding these holders does not type-check. I am making the function internal, not public, so it stays inside the module like its sibling helpers. I am changing the two holders to MutableState<Int> rather than making the callees nullable, because the other helpers settle on non-null too.

The catch is that callers now have to create these states with a non-null starting value. Each remember site needs a look, and some sentinel probably stands in for "no record". Most of the other helpers move to internal, and they move to non-null types at the same time, so the whole set should compile together. A test should check that the holders reach the upload call unchanged, and that upload starts only after encoding finishes.